The launcher shortcuts for the app don't follow the current vehicle's commands. The desktop widgets refresh, but the long-press shortcuts can offer commands the vehicle doesn't support, or miss ones it does. They should be refreshed whenever the widgets are.

Right now `updateAppWidget` in `VehicleServiceImpl` does nothing when `ActivityUtils.getTopActivity()` returns null. When there is a top activity, it launches on `Dispatchers.IO`, waits 300 ms, and sends `ACTION_APPWIDGET_UPDATE` from that activity. Nothing in this path touches the launcher shortcuts. Since this method is probably called whenever the vehicle or its commands change, it is the natural place to bring the shortcuts up to date as well. That avoids adding a second trigger elsewhere.

I'll call `ShortcutHelper.applyShortcuts(it)` inside the same coroutine, right before the broadcast. The shortcuts then use the same activity context and the same 300 ms delay, so they read the same cached vehicle data the widgets do. The no-activity case still updates neither. `ShortcutHelper` itself still needs a check: whether it is safe to call off the main thread, and how it handles a signed-out user or no default vehicle. I'll also update the comment. A test should verify that the shortcuts are applied exactly when the broadcast is sent, and skipped when there is no top activity.